Some comments in the video encoder explain raw numeric values ("Flag 1 is CONFIGURE_FLAG_ENCODE", "36160 is GL_FRAMEBUFFER") even though the calls beside them already use the named constants. These stale notes mislead readers and should go, keeping only the useful ordering and attachment notes.

In the encoder setup, the call to encoderRef.configure already passes MediaCodec.CONFIGURE_FLAG_ENCODE, and in bindFramebuffer the call to glBindFramebuffer already passes GLES20.GL_FRAMEBUFFER. The comments above them still translate magic numbers, 1 and 36160, that no longer appear in the code. Keeping a numeric translation next to a symbolic constant is redundant. It also invites someone to "fix" the code back to literals or to doubt which value is meant. I'm trimming only those leading clauses. The remaining text still carries real information: createInputSurface has to come after configure and before start, and attachTexture sets the framebuffer's color attachment 0.

I'm not switching the calls to literals or adding named local constants, since the platform constants already say everything. Behavior is unchanged because only comments move, so there is nothing new for a test to pin down. Other comments across the project that cite numeric constants probably deserve the same look.